In screen tests, the toast helpers miss messages the app shows through its own toast layout, such as "取消收藏成功" or "收藏成功" on the article screen. Those toasts carry a view but no plain text, so they read as null. Tests need to see these messages so they can check collect and uncollect feedback.

Right now latestToast returns ShadowToast.getTextOfLatestToast, and awaitToast polls that same call. This only works for toasts built with makeText. When the app shows a toast through ToastUtils with its own layout_toast view, the shadow has no text for it. latestToast then returns null, and awaitToast waits until it times out. The new article-screen tests for collect and uncollect depend on these messages, so the helpers have to handle custom toasts.

I'll keep the plain-text path first. Only when that text is null and ShadowToast.getLatestToast has a view do I collect the view's texts with the existing texts helper and return the first one, or null if there are none. I'm assuming the message TextView is the first text in that layout, which is worth checking. awaitToast then goes through latestToast, so both toast kinds are covered. A test should wait for "取消收藏成功" after the star is tapped.